On the prediction ideas list, a pull-to-refresh made while an earlier request (a load-more or another refresh) is still running is silently ignored. The user sees the swipe do nothing and keeps stale data. A refresh made during an in-flight request should still happen once that request finishes, so the user ends up with fresh data.

Right now onRefresh bails out whenever processing is true, and processing is cleared only when guanDianData emits, in the observer after loadDataFinish. So a swipe that lands during a slow load-more or refresh is lost outright. Load-more calls being dropped is acceptable, because the user scrolls again, but a refresh is an explicit request for current data. I'll remember that a refresh was asked for, and in the observer, after loadDataFinish frees the request slot, I'll start the refresh instead of applying the reply. The reply is then stale. Appending a load-more page to a list that is about to be cleared would only flicker, so I'll discard it and return early.

I'd rather defer than cancel the in-flight call. The view model's request handling still needs a look, and the one-at-a-time guard already exists. Several swipes during one request collapse into a single pending refresh, since it's a boolean. The flag must be reset before calling onRefresh so the new request isn't treated as pending again. I'll update the KDoc on onRefresh to match. A test should check three things: a refresh during an in-flight load-more triggers exactly one new refresh when the reply arrives, that reply never reaches the adapter, and load-more calls are still dropped.